On the exhibition center screen, search does not behave reliably across tabs. If a tab other than the first is already selected when the tabs are set up, searching uses the wrong tab's title. When a tab's view model reports a successful search, the search box does not show that tab's keyword. Re-initialising the tabs can also leave stale entries behind. Search should always target the tab the user sees, and the search box should reflect the keyword that was searched.

Today `mPosition` changes only inside the tab selection listener, so it stays at its initial value until a selection event fires. The search click handler indexes `titles[mPosition]` to set `pageTypeName`, so a tab that is already selected when the listener is attached gets searched under the wrong title. I'll set `mPosition` from `tabLayout.selectedTabPosition` right after adding the listener. It returns -1 when nothing is selected, so I clamp it with `coerceAtLeast(0)` to avoid a bad index. `initTabData` already clears `coreAreaTabDtoList` but not `map`, so a second call probably leaves stale entries; I'll clear `map` at the top too.

Each view model uses `callbackResult` as a signal, with 1 marking a search request. When it becomes 200, I want the fragment to write `updateMap["keyWord"]` into `et_search` and then reset the value to -1. The reset stops the observer from firing again on re-subscription. Because tab setup can run more than once, I call `removeObservers(this)` before observing so handlers don't stack up. It would be cleaner to observe with the view lifecycle owner, but that isn't how the code is written now.

A test should check three things: searching with a preselected non-zero tab uses that tab's title, a result of 200 fills the search box once, and repeated init does not duplicate observers.